Test players are logged in and cleaned up in several different ways across the test suite. Each test class keeps its own player field or calls the socket directly, and a test that fails early can leave a session or socket open behind it. I want one shared way to end a test player's session, callable without holding on to a player instance, so that cleanup is uniform and reliable.

Right now GameHistoryActivityTest keeps a TestPlayer field. Its @After method calls player.leave() only if that field is non-null. If login or connect throws before the assignment, nothing gets torn down. Other test classes handle this differently again: some call WSManager.getInstance().disconnect() directly, some go through PuzzlePlayer, and some use MyToysActivityTest.loginGuest/winToy. The underlying connection and session are probably global singletons anyway, so tying cleanup to an instance only adds a null check and an extra field.

My plan is to make leave a static operation on TestPlayer and to have every test's @After call TestPlayer.leave() unconditionally. That means it has to be harmless when nobody is logged in. In this class the player becomes a local variable inside listsTheGamesPlayed. The other tests move to TestPlayer.login(...).connect() and TestPlayer.leave(), which replaces PuzzlePlayer and the direct WSManager calls. The listing assertions stay as they are.